The weekly habit tracker pager still uses the old view model API. It calls a sessions-map getter and a lowercase daily composable that no longer match the renamed members. The weekly view needs to compile and keep showing each week's days against the current API.

Right now the weekly pager composes only pages within one of the current page. For each of them it collects dentalDiaryViewModel.getSessionsMapFlow() with an empty HashMap as the initial value. It looks up weekData[page] and renders each ManualData through dailyHabitTrackerComposable. The view model now exposes the sessions map as a property, sessions, much as monthSessions replaces getMonthSessionsFlow() in the monthly tracker. The daily composable is declared as DailyHabitTrackerComposable, following Compose naming. So both call sites here break.

I'll switch to collecting sessions and calling DailyHabitTrackerComposable with the same arguments and the same onDaySelect lambda that calls updateSelectedDay. I won't add a wrapper function in the view model. The monthly tracker already uses the property style, and matching it keeps the API consistent. The initial HashMap and the emptyList fallback stay as they are, so a page with no data still renders empty. I should probably check that sessions keeps the same map type keyed by page index. A test should still show each page's days and select a day on click.